When a new playlist replaces the current queue in the player, the last video of the incoming list sometimes disappears from the list view. Users lose access to that entry. The whole new list should appear, with the loading row gone, across every player fragment variant.

Right now the handler clears mAdapter, refills it from the received datas (marking entries as it goes), and only afterwards calls simpleAdapter.ShowIndecator(false) and then Update(mAdapter). The loading indicator is probably a trailing row that the adapter tracks against the same backing list. So hiding it after the refill removes the last element, which is now a real video and not the placeholder. That explains why the last video is the one that goes missing. I still need to check ShowIndecator's body to confirm.

The least invasive fix is ordering. Turn the indicator off while the old contents are still in place, then clear and refill, then call Update. I'd rather not rewrite ShowIndecator, because other callers probably depend on how it behaves now. The same ordering bug sits in each player fragment variant, including PlayerFragmentlarge, PlayerFragmentlarge_v13 and PlayerFragment_vExo, so they all need the same move. The null check on simpleAdapter stays. A test should replace a queue while the indicator is showing and assert that the visible count equals datas.size() and that the last item is present.